The class that builds the LazyColumn content for the color palette panel has misleading names. Its fields and constructor parameters are called spins, palette, rotationRad, zoom, pendingBy and settledAt. They actually hold the palette groups, the expanded-state holder, the counts keyed by color code, the board editor, a close callback and a pick callback. The board-state type is also imported under an alias that hides what it is. Anyone reading or changing the palette panel gets misled. The names should say what each value is, and behavior and the Java-facing constructor form must stay exactly the same.

ListContentLambda takes six values. It passes them straight through to scope.o: the list size is the item count, the list goes to the key lambda (b5.c_2) and to ContentTypeLambda, and all six go to ListItemContent wrapped in g1.d_2. The names don't match this. The list is used as the per-item source, so it is the palette's groups. The map is probably counts keyed by code. The BoardState2 value is the editor, and the two lambdas are a dismiss action and a selection callback. The import of BoardState2 as ListItemModel makes the editor look like a per-item model, which it isn't.

My plan is a pure rename. I'll call them groups, expandedState, countsByCode, editor, close and onPick, and drop the BoardState2 alias so the real type name appears. I'll keep the ContentTypeLambda and ListItemContent aliases. Those are about how the list items are built, and renaming them would spread the change into other files. Parameter order and types stay the same. The secondary constructor keeps its trailing unused kind: Int, because the comment says Java code (BeadPanelsKt.renderColorPalettePanel) calls it in that form. Java calls by position, so renaming Kotlin parameters doesn't break that call site. I'll still check that no Kotlin caller uses named arguments with the old names, since those would stop compiling.

The comment in invoke needs to refer to groups instead of spins. No logic changes: the key id 4, the content-type id 2, the composable key 802480018 and the true flag all stay as they are. A test only needs to show that behavior is unchanged. A panel built with a few groups should render one item per group, and picking an item should still reach onPick.